The KDoc that describes turning a Log into the map of fields for one event entry, with the "type" value taken from DriverEvent and the other keys depending on the subtype, is attached to the delivery-location parser. It belongs on buildLogMap. Inside buildLogMap, the finished field map is also named "snapshot", although it is not a snapshot. Both mislead readers and IDE tooltips. The documentation should describe the right function and the names should say what they hold, with no change in behavior.

Right now the comment "Turns a Log into the map of fields for one event entry…" sits directly above parseDeliveryLocationSnapshot. That function only runs parseSnapshot and then DeliveryLocationParser(logEnabled), and it has nothing to do with Log. The function the comment describes is buildLogMap, which builds its map inside Single.create and has no doc of its own. I am moving the KDoc so it sits right above the buildLogMap extension, below the @JvmName("buildLogMapOf") wrapper, and leaving parseDeliveryLocationSnapshot without a comment. I am not writing new wording for it. At the end of buildLogMap, the lambda in the trailing also takes the built map under the name "snapshot" and passes it to onSuccess. That name is a leftover from the snapshot parsers nearby, so I am renaming it to "fields" to match what the KDoc says the function returns.

None of this changes runtime behavior. It is a comment move and a local rename, the map and the emitter calls stay as they are, and the catch path is untouched. The related renames in other files, PidParser's timestamp/processId and the AppNotifier channel names, follow the same goal of making names match their meaning. Because nothing observable changes, there is no new behavior for a test to pin down. Existing tests of the map's keys per subtype should still pass, and they are the check that nothing shifted.